The city JSON parser uses generic names like paramString and str, which hide what is being passed and iterated. Someone reading the parser should see at a glance that it takes a JSON document and walks over letter keys. Parsing behaviour must stay exactly the same.

Both getParseResult and parse take a parameter called paramString, and the loop over Constants.chars uses str as its variable. The comment already says the keys are read in Constants.chars order, so each element is a letter key of the parsed JSONObject. The names say nothing about that. I want to rename the parameter to json in both overrides and the loop variable to letter. Java parameter names are not part of the method signature, so the overrides of BaseParser stay valid and no caller should need to change.

This is purely a rename. The loop still calls jo.getString on each key, skips keys that are missing or empty through StringUtil.isNullOrEmpty, and feeds the rest to JSON.parseArray as CityBean. parse still returns null. A test should check that a sample payload produces the same merged city list, in Constants.chars order, as it does now.